The nested builder classes of the messages use inconsistent names. Some are called after their message, such as Meta.MetaBuilder, while newer messages call theirs plain Builder. SyncRecord's merge of a repeated meta entry should use the uniform builder name, so that the generated message code reads the same way everywhere.

When SyncRecord parses field 23 and a meta is already present, it takes the existing meta's builder through this.meta.f(), casts it to Meta.MetaBuilder, parses the new Meta, and then merges the two through that builder. Other messages are moving to a nested class named plain Builder. Trailer already declares its own Builder, and Envelope2 is switching its payload merge to Payload.Builder in the same way. Meta's builder is probably renamed too, which would leave Meta.MetaBuilder in SyncRecord unresolved. So I change the local variable type and the cast to Meta.Builder and leave the merge logic alone.

Before this compiles I need to confirm that Meta really declares Builder now. Any other references to Meta.MetaBuilder elsewhere in the project need a search. The merge behaviour itself does not change. A test should parse a SyncRecord that carries field 23 twice and check that fields from both entries survive, with the later values winning.